When loading a hike variant, a failed online fetch is hidden if the hike is also missing from the local database. The caller gets an empty database result, and the API error shows up only in the log. The caller should get that error instead, so the app can report the failure rather than act as if the hike simply has no data.

Today the choice of `usedHike` takes `apiHikeResult` only when it is non-null and `hasData()`. Otherwise it falls back to `dbHikeResult`. When the mobile API call fails, `apiHikeResult` is a propagated error with no data, so the fallback always wins. That is fine when the database holds the hike. When it does not, the caller gets an empty database resource, the real failure is lost, and the comment on that branch admits the error only shows up in the log. The fix is to also prefer the API result whenever the database result has no data. This keeps the database hike whenever it exists and surfaces the error otherwise. I keep the `apiHikeResult != null` guard, so when no API call was attempted the database result is still used. The new condition dereferences `dbHikeResult`, so I need to confirm it is never null at this point. I also update the comment on the error branch to describe the new behaviour.

One side effect is that an API success without data now wins over an empty database result. Both have no hike, but the API status carries more meaning. The later steps read `usedHike.getData()` and already handle null, so the parent/child handling should be unaffected. A test should cover three cases. With an API failure and an empty database, the error resource comes back. With an API failure and a database hit, the database hike comes back. With an API success, the API hike is returned.